The hand-written JiBX binding classes do not line up with the marshalling API they are compiled against. Element text is written through a method that context no longer offers, and the classes do not report their class name the way the runtime expects. Marshalling should build and run again, with unchanged XML output.

In CarrierType the marshaller builds the FlightNumber start tag and adds Suffix only when getFlightNumberSuffix() is non-null. It then chains closeStartContent().writeContent(...).endTag(0, "FlightNumber"). The same writeContent pattern shows up in PNRIdentification, TravelerName, PaymentInfo and TransactionControl. So I'll switch every call site to content(...) and keep the chain order as it is: close the start content, then the content, then the end tag. That order is what keeps the element well-formed. The class already has a name method that returns the fully qualified string. I'm adding JiBX_className() next to it, returning the same string, rather than renaming the old one, because other code probably still calls it.

Edge cases: content is still written when the suffix is null, and the string passed in doesn't change. A test should marshal a CarrierType both with and without a suffix and check that the FlightNumber text and the attribute match what we got before.